The codebase null-checks parameters through its own helper classes (intrinsics.KotlinIntrinsics, and util.KotlinIntrinsics in places) instead of the Kotlin standard library's Intrinsics. NativeAdResetter's constructor should use the standard library checks too, so failures behave like ordinary Kotlin checks across the project.

In NativeAdResetter's constructor, application and nativeAdId are checked through KotlinIntrinsics.checkNotNullParameter before being stored. The application is checked under the name "activity", which is odd, but it matches NativeAdConfig, and callers or logs may rely on that text. So I keep both names as they are and only switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. Other classes such as NativeAdConfig, ItemAnalytics, the AppOpenManager callbacks and RulerActivity get the same switch at the same time.

I add the Intrinsics import but keep the intrinsics.KotlinIntrinsics import for now. Other parts of this file may still use it, and that needs a look before the import can go. A test should build NativeAdResetter with a null application and with a null nativeAdId. Each should fail before any field is set, with the message naming "activity" or "nativeAdId". A test should also confirm that non-null arguments are still stored unchanged.